Wearing a block like a pumpkin as a helmet breaks the plugin. Being hit or running /ds tries to compute a durability percentage for an item that has no durability. Helmets without durability should be ignored, so the other armor pieces still report normally.

In the armor listener, both the durability report and the broken-item check treat any non-null helmet as real armor. The report divides `durrability * 100` by `helmet.getType().getMaxDurability()`. For a pumpkin that maximum is 0, so the integer division throws, and the handler probably dies before it reaches the leggings and boots. The broken check compares durability against a maximum minus one, which is -1. A durability of 0 passes that check, so the pumpkin would be wrongly reported as broken and removed.

I'll guard both helmet branches by also requiring a max durability above 0. I won't catch the exception, because the guard also stops the false "broken" removal. The /ds command has the same division, so it gets the same guard there, and a pumpkin then falls through to "no helmet equipped". Tests should cover that message, a hit that only reports the boots, and the pumpkin staying on the head.